The clip setup methods that configure child clips (clock face and background layers in the hour frame clip, and the buttons and layers in the setting menu clip) build their arguments in local variables with misspelled names: freames, mstrix and aplas. The misspellings make the code harder to read and search, and they get copied whenever a new setup method is written from an existing one. The locals should be named for what they hold, frames, matrix and alphas, in every such setup method. Nothing visible or behavioural should change.

Each setup method in the hour frame clip follows one pattern. It declares an int array of per-frame flags, a two-dimensional float array holding a single nine-element transform, and an int array of alpha values. It then passes all three to FormatFrame on the target clip. In setupClockFace the target is a freshly created TimeDisplay whose _parent is then set. In setupBgLayer0 through setupBgLayer3 the target is an existing background layer field. The three locals are named freames, mstrix and aplas, which are misspellings of frames, matrix and alphas. The same three names appear in the setting menu clip's setupMailButton, setupHelpButton, setupBgLayer0 and setupBgLayer1, so the pattern likely spread by copying, and I fix both files together.

The names are purely local. Each one is declared and used only inside its own method and only as an argument to FormatFrame. Renaming them cannot touch any field, signature or caller. The Japanese comments above each declaration already describe the contents as frame numbers, transform and alpha, so the new names line up with them.

I considered going further, for example pulling the repeated background-layer transform into a shared constant, since setupBgLayer0 to 3 all use the same matrix with translation 151 and 143. That would change structure rather than spelling, and it would blur a change that should be trivially reviewable. FormatFrame itself also breaks Java naming conventions, but it is a method on the clip base type, possibly called from many other clips, so renaming it is out of scope here. For the same reason I leave the indentation quirks in the setting menu clip alone, such as the touchRect lines sitting at a shallower indent.

There are no edge cases in behaviour, only in correctness of the rename. Every use inside a method has to change together with its declaration, or the method stops compiling. A stray old name would fail the build immediately rather than silently misbehave. The array literals must stay byte-for-byte identical: the frame masks, the transform values such as 4.0f for the clock face and 1.77277f and 161.0f for the mail button, and the alphas, including the zero alpha on the help button. The explanatory comment in setupBgLayer0 about the four layer masks splitting the 13 frames stays as it is.

Beyond these two files, other clip classes in the project probably use the same misspelled locals. I still need to search the project for freames, mstrix and aplas to decide whether to extend the rename now. Nothing outside these methods refers to the locals, so no other code has to change for this edit to stand on its own.

Since the values are untouched, the main check is that the project compiles and the clips render as before. A useful test would call each setup method on a constructed clip and assert that the target ends up with the same frame mask, transform and alpha it had before the rename. For the hour frame clip, that means layer 0 is active on frames 1–4, layer 1 on 5–7, layer 2 on 8–10, and layer 3 on 11–13. It also means the clock face is active on all thirteen frames and its _parent is the hour frame clip.